In the create-group requirement list screen, when a search or refresh comes back empty on the first page, the old results stay on screen. When a request fails, the pull-to-refresh spinner never stops. An empty first page should clear the list, and a failed request should end the refresh.

Today, when the response equals the empty marker string `{"rst":"0","data":[{}]}`, the code only sets `hasMoreData` to false and toasts "没有更多数据了". That message fits a later page. On page 1 it means the query matched nothing, yet `showData` and the adapter still hold the previous query's rows. The `onFailure` callback only dismisses the progress dialog, so `pullToListview` probably stays stuck in its refreshing state.

For the empty case, I clear `showData` only when `page == 1` and push the empty list through `mAdapter.updateDate`. Later pages should keep what is already loaded. The adapter may not exist yet on a first-ever empty load, so I guard against null. Clearing needs `showData` to be non-null, so I initialize it at declaration rather than adding null checks. I also need to check that the success path doesn't reassign it in a way that conflicts. In `onFailure` I call `onRefreshComplete`.

A test should cover three things: a non-empty search followed by an empty page-1 response leaves the list empty; an empty page-2 response keeps the existing rows; and a failure stops the refresh indicator.